When a user skips onboarding or finishes email login, they land on the landing (home) screen. If they then open another screen from there and press Back, the landing screen is gone instead of coming back. Home should stay in the back stack after the user navigates away from it.

In OnboardingActivity, the intent that starts LandingActivity carries FLAG_ACTIVITY_NO_HISTORY along with NEW_TASK and CLEAR_TASK. NEW_TASK with CLEAR_TASK already gives the wanted behaviour: Landing starts in a fresh task, so Back cannot return to onboarding. NO_HISTORY adds something unwanted. It tells the system to drop Landing as soon as the user leaves it, so any screen opened from home has nothing to go back to. The fix is to drop only NO_HISTORY and keep the other two flags. The finishAndRemoveTask branch for API 21 and up, and the plain finish on older devices, stay as they are.

EmailLoginActivity and EmailLoginViewModel start Landing with the same three flags, so they need the same fix. Their comments describing NO_HISTORY should be removed too. Tests should check that the intent starting Landing has no FLAG_ACTIVITY_NO_HISTORY bit, both on the onboarding Skip path and on every email-login path.